When several threads ask the database helper for a read connection at about the same time, a caller can get null or an unopened connection even though opening works, and its read then fails. Every concurrent first read should get the same usable connection, as writes already do.

Today getReadConnection logs, bumps mReadCounter with incrementAndGet, and only the caller that sees a count of 1 opens the database. Everyone else returns the cached instance. The method is not synchronized. A second thread can pass the counter while the first thread is still opening, and then read the cache before it is set, getting null. The doc comment treats null as meaning "opening failed", so callers probably cannot tell this race apart from a real failure. getWriteConnection already avoids the problem by being synchronized. Its comment says it works like reads "but synchronized".

I'll make getReadConnection synchronized too and drop "but synchronized" from the write comment, since reads no longer differ. I could make the cached field volatile or use double-checked locking instead. That still needs care about the counter and the open happening in order, and matching the write path keeps both consistent. After the first call the lock only guards a log call, a counter bump and a field return, so contention should be small. Read and write now share the handler's monitor, which also serializes their first opens. The existing behaviour stays as it is: a failed first open still yields null forever, because counters never go down. A test should start many threads calling getReadConnection together and assert they all get the same non-null instance.